The test that checks back presses go first to the child manager and then to the back listener also checks that an unconsumed back finishes the host activity. That finishing case belongs in StartJobsTest, not here. This test should only cover the consuming listener, and its comment should point to StartJobsTest.

Today backGoesToTheChildManagerFirstThenToTheBackListener builds a tab manager with a nested child manager. It registers a back listener that counts calls and returns the value of a mutable consume flag. After the child manager has unwound, the test checks that one back press reaches the listener (backs is 1) and the activity is not finishing. It then sets consume to false, presses back again and asserts that the activity is finishing. That last step tests the host activity's fallback, not how the manager routes back presses. The comment says MainActivity back presses go to the listener, so StartJobsTest is probably where the unconsumed case belongs.

I will drop the consume array and have the listener always return true. The test ends at the assertion that the single listener call leaves the activity running. I will also update the comment to name StartJobsTest. The ordering checks stay as they are: child manager first, then the listener. The assertTrue import may become unused, so it needs a look. I should also confirm that StartJobsTest really covers an unconsumed back.